The Utility class has three methods that each write their own Java object serialization code: saveLimitToString, the method that turns a Base64 string back into an object, and the deep-copy method. Each repeats the same stream setup and teardown, so any fix or adjustment has to be made in several places and could drift between them. I want that logic to live in one place inside the class. The public methods should behave exactly as they do now, including returning "" or null on failure.

Today saveLimitToString builds a ByteArrayOutputStream, wraps it in an ObjectOutputStream, writes the value, closes the stream and Base64-encodes the bytes with NO_WRAP. The decoding method Base64-decodes the text with NO_WRAP, wraps it in an ObjectInputStream over a ByteArrayInputStream, reads one object, closes the stream and casts the result. The deep-copy method does both steps back to back on an in-memory array. The same five or so lines for each direction appear twice, and this duplication is the whole problem. None of the copies is wrong.

I'll pull the two directions into private static helpers. serialize takes an Object and returns a byte array, declaring IOException. deserialize takes a byte array and returns an Object, declaring IOException and ClassNotFoundException. Each public method then becomes a one-liner inside its existing try block. I'm keeping the helpers free of Base64 because the deep copy doesn't want encoding. I'm also keeping them free of the unchecked cast to T, so the cast stays at each call site where the generic type is known. Both need IOException, which the class doesn't import yet. I could use try-with-resources, but keeping the explicit close matches the current behaviour and keeps this a pure refactor.

The edge cases stay where they are. The null checks on text and data remain before the try blocks. Any exception, including a non-serializable value or corrupt Base64, is still caught by the broad catch (Exception e) and becomes "" or null. Tests should pin down a round trip through the string pair, confirm that the deep copy returns an equal but distinct instance, and check that a non-serializable value still yields "" and that garbage input still yields null.